The Wi-Fi step of the setup wizard fails to build against the current generated view bindings and the SSID list adapter's API. The observer should compile again and keep replacing the network list on every update. An empty or failed search must still clear stale rows.

WizardWifiObserver imports EditApplianceBinding from app.binding, but the binding now lives in app.databinding, as it does in ApplianceToggleLambda. The import has to move. When the observer gets the list of found networks, it toggles emptyView and calls fragment.ssidAdapter.submitItems(list). That field access and method name probably no longer match the fragment and adapter, which expose getSsidAdapter() and setItems. I switch to those rather than adding a shim that keeps the old names.

The comment says the list goes to the adapter even when it is null or empty, so stale rows are replaced. setItems likely expects a non-null list, so I pass java.util.Collections.emptyList() when list is null. That keeps the replacement behaviour without risking a null inside the adapter. The empty-view visibility check stays the same. A test should check that a null list, an empty list and a real list each leave the adapter holding exactly that content, with the empty view shown for the first two.